The state class that queues and replays `BeautyView` commands no longer agrees with the view contract on nullability. It accepts a null toolset button and a null beauty-params item, which the view should never receive. It also rejects a null rename name, so a cleared name cannot be queued or replayed. Each queued method and the command it builds should match the view's nullability exactly. A view that reattaches should then get the same values the presenter sent, and the class should keep compiling against the interface it implements.

Today `BeautyView$$State` overrides `setToolsetButtonSelected` with a nullable `ToolsetButton?` and `setSelectedBeautyParamsItem` with a nullable `BeautyParamsItem?`. The matching `SetToolsetButtonSelectedCommand` and `SetSelectedBeautyParamsItemCommand` store nullable fields. Doc comments on both say a null is queued and replayed like any other value. In the other direction, `setRenameFavoriteName` takes a non-null `String`, and `SetRenameFavoriteNameCommand` holds a non-null `name`. `setSelectedFavoriteItem` already takes `FavoriteItem?`.

The cause is a mismatch with what the view and the presenter now agree on. The toolset button and the params item are probably always concrete when the presenter sends them. The favorite rename name, by contrast, is probably sometimes absent, for example before anything is chosen. The same shift shows up nearby. `EditingView$$State` widens its rename name, selected favorite item and beauty feature item to nullable. `ApplyBeautyStateUseCase.applyFeatureByTitle` now accepts a `String?` title. The analytics managers take `Map<String, Any?>`. So nulls are treated as real values in some places and ruled out in others.

I will make each override and its command field agree on one type. Narrowing the override alone while the command keeps a nullable field would not compile, because the command's `apply` passes the field straight to the view. Widening only the override for the name has the same problem. I will also remove the doc comments that promise null replay for the toolset button and params item, since that no longer holds. The rename override gets a comment that a null is queued and replayed as passed and replaces any earlier value. That fits the command's `AddToEndSingleStrategy`, and its existing comment about the last name being kept and replayed still applies. `setSelectedFavoriteItem` stays nullable; only its comment goes.

Edge cases are about replay order under `AddToEndSingleStrategy`. A null rename name sent after a real one must replace the earlier command, not be skipped, so a reattached view sees the cleared state. The `BeautyView` interface and the presenter code that calls these methods still need a look. Any presenter path that could pass null to `setToolsetButtonSelected` or `setSelectedBeautyParamsItem` now has to resolve to a real value first. Any view that implements `setRenameFavoriteName` has to handle null.

A test should cover replay to a fresh view after these calls. A real name then a null name should replay only null. A selected toolset button and params item should replay unchanged. A null favorite item should still be queued and replayed, replacing the earlier selection.